The cart's additional-items dialog calls presenter methods whose names (applyItems, clearItems, increaseQuantity, decreaseQuantity) no longer match the presenter's cart vocabulary. The dialog should go through the presenter's current cart operations so that apply, reset and quantity changes keep working and the wording stays consistent.

Right now CartAdditionalDialog routes its actions to the presenter like this: the apply button calls applyItems, the reset button calls clearItems, and the quantity listener sends increment and decrement events to increaseQuantity and decreaseQuantity with the group id and item id. The presenter is being reworked around cart terms. Saving the chosen extras becomes saveAdditionalItems, resetting becomes clearCart, and stepping a quantity up or down becomes addProduct and removeProduct, still taking groupId and id. The dialog needs to follow, or it won't compile against the presenter.

I'm only renaming call sites here. The click handlers and the when over QuantityUpdateEvent keep their shape, and other events still fall to Unit. I'm not adding wrappers or keeping the old names as aliases in the presenter, since that would leave two vocabularies for the same operations. I still need to look at other callers of the old presenter methods, probably other cart or catalog screens. A test should pin down that apply triggers saving, reset clears the cart, and increment and decrement events reach addProduct and removeProduct with the right ids.